The request-signing and toast helpers are called under different names across screens. Signing is called as sign in some places and createSign in others, and toasts go through show, showMessage, showRes or showResource. This makes the code harder to read and keep consistent. Every caller, starting with the reset-password screen, should use one signing name and one toast name.

In this activity, failed reset and send-code responses pass the server message to ToastUtils.show. Both parameter builders finish by putting "sign" computed with SignUtils.getInstance().sign(params). Other screens do the same jobs with createSign, showMessage, showRes and showResource. The project is standardising on SignUtils.getSign and a single ToastUtils.showToast that takes either a string message or a string resource id. FollowActivity and ForgetPasswordActivity will pass R.string ids to it. Here I only rename the calls. The map contents, the "passWord" key, the encryption of the password before signing, and the rule that "sign" is the last entry put into the map all stay as they are.

I am renaming rather than adding aliases, because aliases would keep the old spellings alive. That means every old call site has to move at once, including ones in files outside this activity, and SignUtils and ToastUtils need a check that the old names are gone and the overloads resolve. A test should confirm that getSign gives the same signature the old methods gave for the same map. It should also check that showToast displays both message strings and resource-id text.